A feed item only knows its owner as a generic named tree node, so the screens cannot ask an item which feed address it came from. They also cannot read the item's body text or its web link through the feed item contract. Items should expose their owning feed's address, their text and their link, and should answer the media questions under the names the rest of the reader now uses.

Today FeedItem2 keeps its owner in a field typed NamedNode, and both constructors take that type. With only that type it has no way to reach a feed URL. Feeds are now modelled as PodcastFeed: HistoryNode and the new record-store FeedType extend it, and SortedTreeNode sorts on it. So I retype the field and the two constructors to PodcastFeed. That lets me add a feed-URL accessor that returns feed.getUrl(), or null when the item was built without a feed. The parsing code stores an item's text in the author slot and its link in the description slot. Rather than add new fields and touch every parser, I expose those existing slots through accessors named for what they hold, and I document that mapping on each one.

getAttachments and isPlayable become getMediaList and hasMedia, probably to match a renamed FeedItem interface. Their bodies stay the same: the media list still wraps link in a single Attachment, and the media check still walks getEnclosures(). Every caller and every other FeedItem implementation needs a look for the old names. So does every place that builds a FeedItem2 with a node that is not a PodcastFeed. A test should check three things: the feed URL is null when there is no feed and matches the feed's URL otherwise; the text and link accessors return author and description; and hasMedia still gives the same results as isPlayable for items with and without an enclosure.